Channel labels on the graph need to follow the reworked layer and analyzer APIs. Each label's x position should come from the frequency's cumulative position along the analyzer curve, scaled to the width of the layer it is drawn in, so labels line up with the plotted data after layout.

Today the label anchor point is built from graph.chartArea. Its x is area.x plus curve.offsetOf(frequency.value) times area.scale. Its y is chartArea.y plus the margin, converted from dip to pixels. The layer data around this code is being reworked. In GraphView the renderers now expose `layer` instead of `layerData`, and its layout sets each layer's width explicitly. So I am moving this code to graph.layer2 and to the analyzer's cumulativeAt. I am multiplying by area.width rather than a separate scale. Width is the value layout actually computes, so labels stay in step with the drawn layer. A scale field could drift from it.

The y computation keeps the same form: the layer's y plus the converted margin. The anchor and the -90 rotation stay unchanged. The example comment still reads offset 0.25 and scale 800 giving 240. With a width of 800 the arithmetic still holds, though the wording could use a touch-up. I still need to check whether cumulativeAt stays within 0 to 1 for frequencies outside the analyzer range, and whether layer2 is the same layer the channels are drawn on. A test should pin this: with area.x 40, a cumulative value of 0.25 and width 800, x is 240, and y equals layer2.y plus the margin in pixels.